When a kingdom's king is also its general, validation falsely reports that the kingdom's workforce plan total does not match its population. This inflates the startup validation error count and pushes real messages out of the printed list. Such a kingdom should no longer raise that error.

The damaged-world fixture gives the second kingdom one villager as both king and general. The workforce plan adds the king as a fixed citizen with RULER set to 1. Then, when the general is a member, it adds the general's id to fixedCitizens and sets COMMANDER to 1. For the shared villager this wants two roles for one person, so the plan total probably exceeds the population and the validator flags it. That villager is assigned COMMANDER alone. So I want the plan corrected at its source: when adding the general to fixedCitizens returns false, the villager is already there, and RULER goes back to 0. Loosening the validator would only hide a wrong plan from every other caller.

The startup test has to follow. The summary becomes "Errors: 7" instead of 8, and five messages go unprinted instead of six. The safe-repair count of 6 and the clean post-repair validation stay as they are.